The news list's error callback, and the other request error listeners, are written against opaque types like c.a.b.t.a_2 and c.a.b.x. That makes them hard to read and to maintain. They should use the real Volley error-listener API with clear error type names, and behaviour should stay exactly the same.

NewsErrorListener currently implements c.a.b.t.a_2 and overrides a method a taking a c.a.b.x. It hides the activity's loading indicator and checks the error against c.a.b.l, c.a.b.v and c.a.b.w, though no branch shows any message. It then hides progressBar. Those letter names are unclear. Judging by how they are used, they probably mean Response.ErrorListener, VolleyError, NetworkError, ServerError and TimeoutError. I'll switch to those imports and the onErrorResponse signature. The body stays as it is, including the empty branches, so nothing changes at runtime.

This only works if every listener moves together and the request code that passes these listeners now accepts Response.ErrorListener. The sibling listeners in app.callbacks and app.match.ui need the same rename, and the call sites still need a look. I also need to confirm that the class mapping is correct. A check should pin down that any error hides both the loading indicator and progressBar and shows no message for network, server or timeout errors.